When the user does not respond to an authentication prompt within the two-minute window, the pending request is cancelled but the retry stream just emits nothing. Callers are left waiting with no result and no error. Instead, an expired authentication wait should end the retries with a timeout error, so callers can tell a timeout apart from success.

In UserAuthRetryHandler, requestAuthentication waits on requestUserAuthentication with a two-minute timeout. The fallback passed to timeout is cancelAuthentication. It calls requestCancelAuthentication and does nothing with the subscriber it receives. In RxJava the fallback Publisher has to signal that subscriber. Because it never does, the downstream gets no onNext, no onError and no onComplete, so the retry chain hangs silently. The comment even says "nothing is emitted". The fix is to keep cancelling the pending request and then subscribe the given subscriber to Flowable.error(new TimeoutException()). That terminates the retries with an error the caller can observe.

I could drop the fallback and let plain timeout emit its own TimeoutException. But then the pending authentication would never be cancelled, so keeping the fallback and erroring explicitly is better. SessionRetryHandler and AuthenticationRetryFunction use the same pattern and need the same fix, and their comments need updating too. A test should use a scheduler that controls time, advance it past two minutes, and check two things: that cancellation was requested and that the retry stream fails with a TimeoutException.